Lifecycle owners are typed as a custom AdFragmentHost wrapper, and that type is imported from several different packages across the codebase. Views and ad loaders should accept any standard AndroidX LifecycleOwner instead, so that ordinary activities and fragments can be passed directly without going through the custom wrapper.

Today MySelfGoldView.setGoldNum looks up the object tagged under Ids.view_tree_lifecycle_owner on itself. If nothing is tagged there, it walks up through parent Views, checking each one for the same tag, and casts whatever it finds to AdFragmentHost. The ad APIs it feeds into, such as AdManager's loadBanner, loadSizedAd and loadAdForActivity, and BannerLoader, are moving their parameters to androidx.lifecycle.LifecycleOwner. So this view has to produce a LifecycleOwner as well, or its calls into those APIs will no longer type-check.

I'll change the import and the four cast and declaration sites to LifecycleOwner and keep the lookup logic exactly as it is: same tag id, same ancestor walk, same nullable result. The casts use `as T?`, so a null tag still gives null. A tagged object that is not a LifecycleOwner would throw, which is the same behaviour as the current cast to AdFragmentHost. I probably still need to check that whatever sets this tag stores a real LifecycleOwner. A test should confirm that an owner tagged on an ancestor is found, and that null comes back when no view in the chain is tagged.